Building the "get directions" map query from a branch address is written out inline in several places: the branches screens, the floating shortcuts and the bottom tabs. The copies have to be kept in step by hand. Each caller of the map filter dialog also has to remember to register itself as the dialog's target, or the filter callback is lost after the dialog is recreated. I want one shared way to encode address parts, and a dialog that handles this for its callers.

Each directions handler takes the street, city and postal code and runs the same Uri.encode(text, " ").replace(" ", "+") on each one. It joins them with ", " and passes the result into a "geo:0,0?q=" intent. This BranchesFragment does that inline inside a null check on the street only. The same expression appears in the other BranchesFragment, FloatingActionShortcutsManager and BottomTabsController. I'll move it into a static helper on WebUtils, encodeMapQueryPart, and have every site call it. The output has to stay exactly the same, so spaces still become '+' and the ", " separators are untouched. Like today, a null city or postal code would still fail, because Uri.encode returns null for it and replace is then called on that null. The helper doesn't hide that, and the existing comment about those fields being non-null still applies.

The filter button here calls setTargetFragment on the CeleroMapFilterDialog after newInstance. doDismiss depends on that target when the branchesFilterInterface field comes back null after a recreation. If a caller forgets the line, the toggles are silently dropped. The cleaner fix is for newInstance to set the target itself whenever the interface it receives is a Fragment. Then I can remove the setTargetFragment call here and in the other BranchesFragment. I'll also update the doDismiss comment so it says newInstance sets the target.

For tests, the first thing to pin down is that encodeMapQueryPart("12 Main St") gives "12+Main+St". The second is that reserved characters are still percent-escaped. The last is that a dialog built with a fragment callback reports that fragment as its target, so doDismiss can still find the callback after a recreation.